The badge code's parameter names are inconsistent and in one place misleading. TextBadge calls use terse names like label and bg. A glow is called shadowColor. The AUTO and ORG resolution badges pass 1.5.sp under a font-size name, though the value is clearly meant as letter spacing. Leftover style holders no longer have any users. I want the badge APIs to read clearly and consistently across resolution, language and binding call sites. AUTO and ORG should get exactly the spacing they were meant to have. Dead declarations should go, so the next person styling a badge isn't misled.

Today every ResolutionBadge branch that falls back to TextBadge passes the label as label and the fill as bg. It then passes borderColor and textColor under fuller names, so a single call mixes abbreviated and descriptive names. UltraHdBadge hands its gradient to BorderedBadge as background, even though the argument is a Brush and not a color. The ORG branch passes shadowColor for what the rest of the code, including UltraHdBadge's glowColor, calls a glow. None of this is wrong at runtime, but it makes the calls harder to read and compare.

The AUTO and ORG branches are the real problem. They pass 1.5.sp as fontSize, and the comment above them says they "override fontSize to 1.5.sp". Nothing else in the file suggests a font that small. The value only makes sense as the extra tracking that gives those two labels their spread-out look. So either the parameter is misnamed and actually feeds letter spacing, or these badges really render with a near-invisible font. I need to check TextBadge's body before deciding which. Either way, the fix is for the call sites to say letterSpacing and for TextBadge to apply the value as letter spacing. I also need to rewrite the comment so it describes spacing and no longer claims a font size override.

I'm renaming the parameters rather than adding new ones beside the old ones. Keeping bg and label as aliases would preserve exactly the inconsistency I'm trying to remove. The rename to text, backgroundColor, letterSpacing and glowColor lines TextBadge up with BorderedBadge's glowColor and the brush naming. BorderedBadge's background becomes backgroundBrush so it matches the backgroundBrush that ORG already passes to TextBadge. Because these are named arguments, every caller has to move together. The compiler will flag any call I miss, which is the reassurance I want from a pure rename.

The same cleanup reaches other files. LanguageBadge's flagEmoji and langCode become flag and language, and the showcase and preview calls change to match. The view-binding helpers currently read clearBadge(view) and bindBadge(view) { ... }. They become receiver-style calls on the ComposeView, which reads more naturally at each site in the audio and video binders. This file also declares the private UltraHdStyle data class, and the showcase declares ShowcaseTheme. Both look unused. I'll confirm nothing references them and then delete them rather than leave them as apparent extension points.

Some edge cases need watching. ORG passes both a transparent backgroundColor and a backgroundBrush, and both a textColor and a textBrush. The rename must not change which of each pair wins inside TextBadge. The AUTO border alpha of 0.3 stays different from the 0.2 used by P480 through QHD_2K. P360 keeps reading its colors from the theme palette rather than from fixed BadgeColors hues. Only the argument names change in those branches. If TextBadge's letterSpacing has a default, I'll check that it matches what fontSize previously defaulted to in effect, so untouched branches don't shift.

For tests, a screenshot or semantics test per ResolutionBadgeType would pin the visible result. The most valuable check is that AUTO and ORG render their labels at the normal text size with wider spacing, while the other text badges render with default spacing. A compile of the showcase and previews covers the LanguageBadge rename. A small test of the binding helpers should confirm that clearing a ComposeView and binding content behave exactly as the old free functions did.